GenerationalHint calls Intrinsics through the terse helpers h and c, and the file has no import for Intrinsics. It should use the standard Kotlin runtime's null-check and equality helpers under their real names, matching the rest of the codebase, so the class reads clearly and resolves against the real runtime.

GenerationalHint pairs an int generationId with a ViewportHint. Its constructor null-checks hint through Intrinsics.h, and equals compares hints through Intrinsics.c after the generation ids match. Nothing in the file imports Intrinsics, so it probably resolves to a same-package class with short, unclear method names. The related files are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. So I import that class and swap h for checkNotNullParameter and c for areEqual.

This is a pure rename. The parameter name string "hint" stays the same. equals still returns false when the generation ids differ and false when the hints are not equal. areEqual handles null the same way an equals-based comparison does. Once all callers have moved, the local Intrinsics helper can probably go away, but that needs a project-wide check first. A test should pin two things. Constructing with a null hint throws. Two instances are equal only when both generationId and hint match.